The public message fetch still depends on the old in-app Volley helpers and the generic base URI, while the rest of the networking moves to the shared request classes and queue manager. Public messages should load from the Xilnex endpoint through the same queue as everything else.

Right now PublicMessageApi builds its "PublicMessages" URL from buildBaseUri(context). It parses the response with the in-app GsonRequest and a TypeToken for a List of PublicMessage, then adds the request to VolleySingleton's queue. That queue is being replaced by RequestQueueManager, and GsonRequest now lives in the com.obtevia.volley package. This class has to follow, or it stays tied to helpers that are going away. The messages also belong to the Xilnex service, so the URI should come from buildXilnexUri(context), not the generic base.

The body of the method stays the same: the tag, the headers, the TypeToken, and setShouldCache(useCache) after the request is queued. Only the imports, the URI builder and the queue accessor change. I still need to confirm that buildXilnexUri exists where buildBaseUri did. I also need to check that the relocated GsonRequest keeps the same constructor signature. A test should check that the request targets the Xilnex PublicMessages path and lands on the RequestQueueManager queue with its tag.